A bytecode node's textOf returns the wrong text: it reads from the node's start but treats the end offset as a length. As a result it overruns the node, or fails near the end of the buffer. Nodes should also behave like any other Span, answering int start and end offsets and their first and second positions, now that Location2 is being retired in favour of Position2.

Today AbstractBytecodeNode stores its start and end as Location2. Its getStart and getEnd return those locations, and startOffset and endOffset unwrap them. Position2 now extends Span rather than Location2, so the fields, the constructor and setEnd all have to take Position2. I want nodes to answer Span's contract. However, Span's getStart and getEnd return int, which clashes with the existing location-returning methods of the same name. Keeping the old names is not possible. The location accessors move to getFirst and getSecond, matching Span and PairBlock, and getStart and getEnd become int overrides that delegate to startOffset and endOffset. Anything calling node.getStart() and expecting a location probably needs a look. Subclasses such as SimpleNode, SwitchNode2, OptionalNode and LoopNode2 change their constructor types to match.

The textOf bug comes from the String(char[], offset, count) constructor: endOffset is passed where a count belongs. Ends are inclusive, the same convention as Position2's getLength, so the count must be endOffset - startOffset + 1. A test should pin the exact slice for a node that starts past offset zero, a single-character node where start equals end, and that the int getStart and getEnd equal the offsets.